The print and past-photo-calendar screens save and restore their state through our own `state.SavedStateHelper`. Its entry points are not even named consistently (`save`/`restore` in most places, `saveState`/`restoreState` in one). We want these activities to use Icepick instead, so that state survives recreation without a homegrown helper to maintain.

In this confirm screen, `onSaveInstanceState` calls `SavedStateHelper.save(this, outState)` after `super`. Nothing is ever restored. The comment says a fresh start and a recreation both read the unchanging intent extras. Across the other activities the helper is called as `save`/`restore`, except in `PrintGlobalSubscriptionPaymentSelectorActivity`, which uses `saveState`/`restoreState`. That inconsistency is one more reason to switch everything to `Icepick.saveInstanceState` and `Icepick.restoreInstanceState` in one pass. A mixed state would leave two mechanisms in use.

I'll swap the import and calls and keep each call site's placement. Restores stay before any load or null check that relies on restored data. The snapshot of `limitItems` in the menu activities stays taken before saving. The top activity's save stays ahead of `super`. Here the comment naming the helper needs updating too. Fields that the helper persisted probably carry its own marker, so they likely need Icepick's annotation, and the build needs the dependency; both still need a look. A test should recreate each screen and confirm its fields come back intact.